When the event details screen is recreated, for example after rotation or after the process is restored, the event editor starts over from the intent data. It should keep the fragment the system has already restored, so that whatever the user has typed or changed survives the configuration change and is not thrown away.

In onCreate, the activity always builds a new EventFragment from the record, the copy flag, the notification and attendee lists in the intent, and the scroll key. It then commits a replace into R.id.e2 under the tag "EventFragment". On recreation the FragmentManager has already restored the old fragment with its state. The unconditional replace throws that instance away and swaps in a fresh one built from the original extras, so edits are lost.

The fix I'm making is to look up the tag "EventFragment" when savedInstanceState is non-null. I create and commit a new fragment only if that lookup returns nothing. I prefer this to checking savedInstanceState alone because a missing fragment still gets rebuilt. eventFragment must still hold the live instance afterward, since the rest of the activity, probably including registerObservers, uses it. A test should rotate after editing and assert that the edits remain and that exactly one EventFragment exists in R.id.e2.